Several lookups by key (media, page and other element bodies, roles, users) each repeat the same pattern: read one row, throw a "No …" PalioException when it is missing, otherwise use the row. This duplication should be consolidated so these lookups behave consistently and are easier to maintain.

Right now getMedia and readBody in Instance, plus getRole and getUser in SQLPalioConnector, each call readLine with a one-element parameter array, check for null, and throw a PalioException with a hand-built message. The messages differ only in the noun: "No media 5", "No role admin", "No user bob". readBody is the odd one out, saying "No element 5 in P_PAGES", with the id before the table name. I plan to add one helper on SQLPalioConnector that takes the SQL, a single key and a descriptive word. It returns the row or throws "No " + what + " " + key. A more general helper that takes a params array probably isn't needed, since every caller binds exactly one key.

In readBody I pass "element of " + table, so the message becomes "No element of P_PAGES 5". That changes the wording slightly, and anything matching the old text still needs checking. The media, role and user messages stay the same. Tests should pin down that a missing row throws with the exact message, and that an existing row comes back unchanged, including the column order in PMedia.